In the class message screen, if loading a page of messages fails, scrolling never loads more messages again until the screen is reopened. A failed load should let the user try again by scrolling, and should ask for that same page.

The request method sets isLoading to true before calling findClassMessage. Going by the comment there, the flag is cleared only at the end of onSuccess. When the request errors, onSuccess never runs and isLoading stays true. The scroll handling probably checks this flag before starting a request, so paging stops for good. The pageNo also probably moves ahead before each later-page request, so the failed page would be skipped rather than asked for again. I could clear the flag in both the success and the error callbacks of the CommonsSubscriber. But an operator on the chain covers both completion and error in one place, and it needs no change to the subscriber. So I put doOnTerminate on the chain to reset isLoading. I add doOnError to step pageNo back, only when pageNo is above 1.

Page 1 has nothing to step back to, so it stays at 1 and the next attempt asks for page 1 again. I should still check that the reset in onSuccess does not clash with the new one. Both set the flag to false, so it is probably harmless. I also need to confirm where pageNo is incremented. A test should make a later page fail, then check that isLoading is false and pageNo is back to the page before. The next scroll should then ask for the page that failed.